When someone signs in only through the current sign-in flow, calls through PNNApiClient go out with no login token, so they fail as unauthenticated. Such users should still be authenticated. The server accepts either the older or the current sign-in's token.

Right now `token()` in PNNApiClient returns only `PNNPreference.getInstance().getUserLogintoken()`. That value is set by the older sign-in. A session from the current sign-in keeps its token in `PreferencesDataStoreUtil` as the authorization value instead. So for those users the stored older token is probably empty, and requests carry nothing useful. Because the server takes either token, the simplest fix is a fallback. I keep the older token first when it exists, and use `PreferencesDataStoreUtil.INSTANCE.getAuthorization()` only when the older one is empty. I use `TextUtils.isEmpty` so that both null and an empty string count as missing.

If both tokens are absent, the method now returns whatever the authorization getter gives. That could be null or empty, so the call sites that build headers from `token()` still need a look. I also want a short comment saying the server accepts either token. Tests should cover three cases: the older token wins when both are set, the fallback is used when the older one is null or empty, and both being absent is handled.